The voice search on the search screen is tested in two places, and neither is in good shape. The login test only checks that a "voicenav" broadcast goes out with "orderbook" in it, so it never proves that any screen opens. A second test, which drives the real behaviour, lives in the main-screen tests and borrows the login test's speak helper. I want one voice search test, kept with the other voice search coverage, that checks what the user sees. Words with no keyword should leave the search screen in place. Saying "holdings" should open the reports on the Holding tab.

Today `voiceSearchHandsTheScreenItHearsOn` logs in and opens the search menu item. It speaks "show my order book" through the stub recogniser in `speak`, then waits for `voiceNav` to find an intent with action "voicenav" among the application's broadcast intents. It asserts only that the intent's "whichScreen" extra is "orderbook". That pins down a message and nothing more. If Main's handler for that broadcast broke, or the search screen failed to step aside, the test would still pass. Meanwhile `spokenKeywordOpensItsScreen` in the main-screen tests covers the real outcome. To get there it calls `LoginJobsTest.speak`, which is why `speak` is package-visible.

I'd rather keep one end-to-end test than two that overlap. Improving the broadcast check is the wrong direction, because the extra's value is a detail of how Main's voicenav works and could change without the user noticing. So I'm moving the behaviour test into the voice search section here and renaming it `voiceSearchOpensTheScreenItHears`. It drops the order-book phrase, and its doc comment says that "holdings" reaches the Holding tab through Main's voicenav. With the test moved, `speak` can become private. `voiceNav` has no callers left and goes, and the copy in the main-screen tests is deleted. This file then needs imports for `Looper`, `Fragment`, `ViewPager`, `FragSearchSub_Upstock` and `FragReports`. I'm calling `Screens.waitShown` and `Screens.shown`, which the other test used unqualified. I still need to check that those are members of `Screens` and reachable from here.

The negative case is the subtle part. After "buy reliance" nothing should happen, and I can't wait for the absence of an event. So I idle the main looper, which lets any pending navigation or fragment transaction run. Only then do I assert that the shown fragment is the same instance the search click produced. Comparing the instance, not just the class, catches the search screen being replaced by a fresh copy of itself.

For the positive case, "open my holdings" has to bring up `FragReports`. The `viewPagerR` pager must then sit at item 3, which is the Holding tab. Together these checks make sure the keyword is recognised inside a longer sentence and that the right tab is selected.